The Helper CRC function is named calculateCrcCciiiXmodem, a misspelling of CRC-CCITT that makes it hard to find and misleads readers. It should be renamed so the name matches the algorithm it computes, with every caller and test updated so the build keeps working.

Helper.calculateCrcCciiiXmodem computes CRC-16/XMODEM, with polynomial 0x1021 and initial value 0, over the bytes of a hex string, and returns four upper-case hex digits. The "Cciii" in its name is a typo for CCITT, the family that polynomial belongs to. I am renaming it to calculateCrcCcittXmodem. I am not adding an alias under the old name, because the old name has no value worth keeping and an alias would leave two spellings in use. Since this is only a rename, the body and what it returns stay exactly as they are.

Every call site has to move to the new name in the same change. In this file that means the cmd_ssid "0000000039" CRC and the CRC built from firsteightletters plus pendingCMD. NormalActivity has the same two uses, and HelperTest calls the function too. A project-wide search should confirm nothing else still uses the old name. The tests need to keep pinning "31C3" for "313233343536373839" and "0000" for the empty string, which shows the behaviour has not changed.